The lone-worker-protection task misbehaves in three situations. When the device has no accelerometer, start() returns false but leaves the alarm manager running. Stopping the task can crash, because the main loop thread may still be running while the sensor manager it uses is cleared, even though a comment says the loop is joined first. After the listener is reset at high rate, accelerometer events arrive on the main thread rather than on the dedicated listener thread. Start, stop and re-registration should leave no stray alarms or races, and sensor events should always arrive on the listener thread.

In start(), once the accelerometer lookup fails, the method returns false right away. The alarm manager is probably already running by then, since the fix calls m_alarmManager.stop() at that point; I should confirm it was started earlier in start(). A caller who sees false will not call stop(), so nothing else stops it. The fix is to stop it just before that early return. In stop(), a comment says the loop thread is joined before the managers are nulled, because run() uses them without null checks. Yet m_mainLWPTask.stop() is only called after m_sensorManager and m_accSensor have already been set to null. I will move the join and the clearing of m_mainLWPTask to the very top, right after the null guard. Then the run loop ends before listeners are unregistered, the handler thread quits, and any field is cleared.

Sensor registration uses the three-argument registerListener. That form delivers callbacks on the main looper, not on the handler thread that was built for them. The first registration happens inside the HandlerThread subclass, so I can pass new Handler(getLooper()). The reset branch in the loop, which unregisters and then re-registers at ACC_EXPECTED_PERIOD_MICROSECONDS_HIGH, runs on a different thread. There I need to use m_accListenerThread.getLooper(). Using a Handler keeps every listener callback on one thread, so the callback code does not race with itself across threads.

Edge cases: the reset path relies on m_accListenerThread not being null while the loop runs. The new stop ordering should make that true, but I still need to check where that thread is created. The unregistration is still guarded by null checks on m_sensorManager and m_accSensorListener. Tests should cover three things. Starting without an accelerometer must leave the alarm manager stopped. stop() must not throw while the loop is active. Accelerometer callbacks must arrive on the listener thread's looper both at first registration and after a reset.